Subclasses of BaseTablePane each name their hook overrides differently. The data hook is called buildEntries, getCollection, getMaps, getItems or getDataSource. The editor factory is createItem, createItemEditor or createEditor. The delete hook is onDelete or deleteSelected. This makes the table panels hard to read side by side and easy to get wrong when writing a new one. Every panel, this ACL/static-route panel included, should override one consistent set of hook names, and behaviour should stay unchanged.

This panel overrides buildEntries, createTableModel, createItem and onDelete. The other panels on the same base cover the same hooks under different names. The data hook appears as getCollection, getMaps, getItems or getDataSource, and the delete hook appears as deleteSelected in SnmpMapPage. The base class is being moved to a single vocabulary: getModelData, createBoundModel, createEntryController, deleteEntry and addEntry. I am renaming the overrides here to match. Because each one carries @Override, the compiler will flag any override that still uses an old name. That check is the main reason to do the whole rename at once rather than leave old-named bridges. Bridge methods would keep the inconsistency alive, and a misspelled override could silently stop being called.

Inside this class I also have to update the self-calls. reloadRows calls buildEntries to refresh the controller and needs to call getModelData instead. The tail call in the delete override must become super.deleteEntry. The comment in the delete method that names super.onDelete needs the same update. The bodies do not change. The empty-collection case with no mask bits set still holds. createEntryController still warns and returns null when there is no named interface. With no selection the row index is -1, so only the base deleteEntry runs. onOpen keeps its name. A compile of the whole project is the real check. A test should confirm that the base class dispatches to the renamed hooks, for example that a delete with no selection still reaches the base delete.